When the list is long enough that the third row's view gets recycled, the banner ad reappears in a different row view. A second banner is then created while the first one lingers. The list should only ever hold one banner, and it should follow the third row wherever that row is shown.

Today onBindViewHolder decides whether to call showBanner by checking whether holder.adFrame has no children. That works only while position 2 keeps binding to the same holder. Once there are enough rows that the RecyclerView rebinds that position into another holder, that holder's frame is empty, so a fresh AdView is made and assigned to adView. The earlier AdView stays inside the old holder's frame, and the field no longer points to it. The same pattern exists in MusicAdapter's onBindViewHolder with showBannerAd, so both adapters need the fix.

I will key the decision on adView instead of the frame. If adView is null, I call showBanner as before. If adView already lives in another frame, I detach it from its parent and add it to this holder's adFrame. That keeps a single AdView whose unit id and load state carry over, rather than rebuilding one per holder. The cast of getParent() assumes the AdView is always attached somewhere. That holds as long as showBanner adds it to a frame, which probably it does, but it is worth checking.

The test should create more songs than the rebuilt list keeps for reuse, so that the ad row is rebound into another holder. It should then assert that exactly one AdView exists.